When a new user turns on notifications during onboarding, the FCM token the app already received, before any account existed, is never registered for the new account. The backend therefore cannot push to that user. Allowing notifications in onboarding should register the device's stored token under the freshly created account, so new members actually get push messages.

Today `onAllowNotifications` in `OnboardingViewModel` only calls `pushRegistration.setEnabled(true)` on the `PushRegistrationListener` and then moves to the next step. That flips a local flag, but nothing ties the token FCM handed out earlier to the account. At that time no account existed, so the token could not be registered then. Setting the flag probably only affects tokens that arrive later. The token already held in the push token store stays unregistered. I replace the listener dependency with `PushTokenUseCase` from `app.push3` and launch it in `viewModelScope` with `FcmErrorConfigurator(this)`, so failures go through the view model's usual error handling. I call it before `moveToNextStep`. Launching is asynchronous, so the onboarding flow does not wait on the network.

The constructor change means DI wiring for `OnboardingViewModel` probably needs updating. The `OnboardingTest` should save a token ("fcm-1") before sign-up. After the notifications step, it should wait until both onboarding completion and a `push_tokens` row exist. It should then assert that there is exactly one row, pairing the new account ("a-2002") with that token.